The recycle-bin grid clear listener, and its sibling listeners in the fragments, are built on Kotlin runtime types with short, unclear names (k, b_2, j, p) rather than the standard Kotlin function and lambda types. Each should be a normal one-argument Kotlin function that any callback taking a standard function can invoke. Clearing the grid on a true result must behave exactly as it does today.

Today ClearGridListener extends k, implements b_2, and overrides a(Object). It unboxes the Boolean, calls clearGrid, and returns p.a. On true, clearGrid finds recycle_grid, null-checks it with j.a against "view.recycle_grid", and drops the adapter. Per its comment, it also resets the loading flag and empties the shared list before refreshMediaStatic runs. On false it does nothing. The trouble is the base types. Code expecting a standard one-argument function probably cannot call a(), and the unclear names explain nothing to a reader.

I want to move to the standard types: Lambda plus Function1, invoke as the entry point, Unit.INSTANCE as the return value, and Intrinsics.checkExpressionValueIsNotNull for the view check. I could keep small aliases named k or p instead, but that would keep the unclear names spreading. The clearGrid body stays as it is. The constructor's super call still needs a look to make sure it matches Lambda's arity constructor. The same change has to reach AllPhotosClearListener, the reset listeners, DirectoriesRefreshListener and VaultSortListener, plus any callers that still call a(). A test should check three things: invoke(true) leaves the adapter null and starts the refresh, invoke(false) leaves the grid untouched, and both calls return Unit.INSTANCE.